The four checkbox references in SecurityShareSettingDialog, for location, shot, image convert and video convert, are private, as are the two convert-state flags. Code elsewhere in the module cannot read or set them. They should be reachable within the module so dialog state can be driven and verified from outside.

Right now SecurityShareSettingDialog keeps locationCheckbox, shotCheckbox, imageConvertCheckbox and videoConvertCheckbox, along with imageConvertEnabled and videoConvertEnabled, as private fields. Module code and tests therefore cannot inspect or adjust them. The class is already internal, so making these members internal exposes them only inside the module and leaves the public surface unchanged. I prefer this to adding getter or setter methods, because it keeps the dialog's logic as it is. Other classes in the module, such as SafeBoxAlertDialog and GeoSceneLimitProcessor, are probably getting the same visibility change at the same time.

There is one edge case. According to the existing comment, the checkboxes are still null before show(). Any code that touches them directly has to allow for null, and a value written to the flags before show() may be overwritten once show() runs. A test should cover both states: before show(), writing imageConvertEnabled changes only the field; after show(), the checkbox exists and reflects the flag.